The field holding the poll list adapter is named `pqa` in the tablet activity and fragments, an opaque abbreviation that makes the code harder to read. It should get a clear, descriptive name, used consistently everywhere it appears, with no change in behaviour.

In PublishedPollsTabletActivity the PollQuestionsAdapter lives in a field called `pqa`. It is created in the setup code and set on the poll ListView, then recreated and set again after a fetch, once the polls list is cleared and refilled. The name only makes sense if you already know it stands for "poll questions adapter". I'm renaming the field to `adapter`. Each class holds only one adapter, so a short generic name is clear enough, and a longer name like `pollQuestionsAdapter` would add nothing.

This is a purely mechanical rename, and only the field's name changes. PublishedPollsTabletFragment and PollsTabletFragment use the same `pqa` field, so I'm renaming it there too. That includes the comment in PublishedPollsTabletFragment that mentions it, so the three classes stay consistent. Because these fields are package-private, I still need to search the rest of the project for other uses of `pqa`. A successful compile is the real check, along with a quick look that the poll lists still fill and refresh.